Our convertible enum-like classes, such as InputFieldAlignment and its siblings for input field size, table column alignment, IME mode and road map steps, are full of redundant casts. The backing instance tables are already typed as Hashtable<String, ThatClass>, yet every lookup is cast to the class again. toString casts a String to String, and some getters cast "" to String. These casts produce compiler and IDE warnings and clutter the code. We want them gone, with no change in behaviour, so that real warnings stand out.

In InputFieldAlignment, mInstanceTable is declared as Hashtable<String, InputFieldAlignment> and filled by initTable(). Its get already returns InputFieldAlignment. Even so, each public constant (AUTO, CENTER, LEFT, RIGHT, FORCEDLEFT, ENDOFLINE, FORCEDRIGHT, BEGINOFLINE) and the return from the label lookup method wrap the result in an explicit (InputFieldAlignment) cast. toString also casts the result of stringValue() to String. That method probably already returns String, since the cast could not be dropped otherwise, and I still need to confirm its signature. These casts probably date from before the table was generic. They do nothing now except raise "unnecessary cast" warnings.

The fix is to delete the casts and nothing else. I considered changing the lookups to use a typed helper or an enum, but that would change structure and maybe serialization or API, while the goal is only cleanup. Null results stay the same. An unknown label still yields null from get, and removing a cast changes nothing there. The order of static initialization is also kept: mInstanceTable is still declared and initialized before the constants that read it.

The same pattern appears in the sibling classes, and I will clean them the same way. These are InputFieldSize, TableColumnHAlign, TableColumnFixedPosition, TableCompatibilityMode, IMEMode, MenuBarDesign, RoadMapStepType and RoadMapStepDesign. It also covers the (String)"" initialisations in MeltingGroupBase and MatrixHeadDataBase. The getProperty casts there stay, because getProperty probably returns Object. A test only needs to confirm that the constants are non-null and that label lookup still resolves case-insensitively, returning null for an unknown label.